The pre-qualified loan screen's final-loan fetch does not work. The view model refers to the insurance repository under a misspelled class name, so it does not compile. It also asks the repository for the insurance calculation instead of the final loan, which is the wrong kind of response. Observers of the final-loan step need a real final-loan result. That result should never be null, including on errors or when there is no network.

Today `PqLoanViewModel` declares and builds a `PqInsuranceRepository`. The repository class is actually spelled `PQInsuranceRepository`, so that reference has to follow its casing. Worse, `fetchFinalLoan` collects the user id, `appId` and `mode` "1" into a map and hands it to `calculateInsurance`. That method probably yields the insurance response LiveData, not a `PQFinalLoanResponse`. Its declared type `LiveData<PQFinalLoanResponse?>` can't be met honestly that way. The fix is a final-loan call in the repository that decodes into `PQFinalLoanResponse`. I prefer that to casting or reusing the insurance path, because the two response models differ.

The new repository call always delivers a value. With no network it is a 500 carrying the no-network message. A failed HTTP response gives a 500 with a generic message. Any server status other than 100 is turned into 500. Since a value always arrives, I can drop the nullable and return `LiveData<PQFinalLoanResponse>`. The repository adds fixed keys such as "D" and "v" and overwrites anything under those keys, but it leaves the view model's own keys alone.

A test should check three things. The result type is the final-loan model. Status is either 100 or 500. The offline path produces the no-network message. I should also check whether any observer of `fetchFinalLoan` does its own null checks that now need adjusting.